The module pages need tests and fixes in two areas. On the EAP page, the list of EAP types must behave well. Delete with nothing selected should change nothing. Deleting, adding back and moving a type up should all be saved in the right order. The preferred-type choice must stay in step with the list. Separately, when the accounting or LDAP page is pointed at a module the server no longer has, the page should clear rather than keep stale values.

On the EAP page, the list of types and the preferred-type choice probably drift apart today. Delete with no selection may act on some default index instead of doing nothing. Removing a type may leave it in prefEAPType. A type added back through the add page may not appear as a preferred option. The fix should make Delete a no-op without a selection. Delete, Add and Up should each rebuild or update prefEAPType from the current list, and OK should write the types in list order along with the chosen preferred-eap-type. I'd keep one source of truth, the list, and refresh the choice from it, rather than patch the choice by hand in each button handler.

The test starts from five types. It checks that Delete with nothing selected keeps five, and that deleting md5 leaves four entries in both the saved params and prefEAPType. It then adds md5 back, which probably lands at the end, selects it as preferred and moves it Up. After OK, it asserts md5 is the fourth saved type and the preferred-eap-type. For the missing-module case, AcctPanel and the LDAP panel probably keep the old field contents when the lookup for the new module ID finds nothing. setModID with "no-such-module" should blank list_attr and host. Other panels with the same lookup probably need the same check.